Several download and push classes each carry their own private copy of a "close a stream and ignore errors" helper. The copies already differ: one prints stack traces, the others stay silent. Cleanup after network and file work should behave the same everywhere, from one place.

In DownloadRunnable the finally block closes outputStream and inputStream through a private static closeQuietly(Closeable) that checks for null and swallows IOException. MultiPushManager has an identical private copy. MultiDownload's inner thread has a near-copy that calls printStackTrace on failure. FileUtil is already imported here for other file work, so routing these calls through a single closeQuietly in FileUtil lets me drop the local helpers and the Closeable and IOException imports, which nothing else in this class uses. Nothing else in this file needs to change.

I have to check that FileUtil really has closeQuietly, that it accepts any Closeable (MultiDownload passes RandomAccessFile objects), and that it checks for null first. Here outputStream and inputStream can still be null if opening the connection failed. MultiPushManager needs a FileUtil import. MultiDownload probably does too, which I still need to look at. Its logging of close failures goes away unless the shared helper logs. A test should show that a null argument does nothing and that an IOException thrown by close() does not escape.